The widget base class has the unclear name Widget2. That name appears in every layout manager, in container widgets and in tests, and it tells readers nothing about its role as the common parent of all widgets. It should have a descriptive name everywhere it is used, with no change in behaviour.

TableLayout's measure, layout and private arrange all take a Widget2. The child loop walks getFirstChild and nextSibling, typed as Widget2. The same type is part of the LayoutManager interface, StackLayout, ChoiceGroup, ScrollViewport, Item and the navigation tests. Since the class is the base every widget shares, I'm renaming it to BaseWidget. I'm not adding an alias or wrapper, because two names for one type would leave the confusion in place.

This is a pure rename. In TableLayout the signatures and the loop variable change and nothing else. Insets handling, visibility skipping and the arrange logic stay as they are. LayoutManager's measure and layout signatures have to change in the same step, or TableLayout and StackLayout no longer implement it. Every subclass and every field typed with the old name, such as parent, nextSibling and Size.widget, probably needs updating too. I'll search the project for leftover references. The existing layout and navigation tests should pass with only the type name changed and show that measuring and placement still match.